When the new lock pattern is confirmed, the code that restarts the background service wraps its Intent in a second, redundant Intent. This makes the restart harder to read. It should build the start intent the same way as the stop intent just above it, with no change in behaviour.

Right after the pattern is confirmed, LockScreenConfirmActivity calls stopService and then startService on MainService. The comment says this forces a fresh start so the service picks up the newly saved pattern. The stop call builds a plain Intent for MainService, but the start call wraps that Intent inside another Intent through the copy constructor. The copy probably targets the same component, so the outer object does nothing except make the line look suspicious next to its stop twin.

I'll make the start call build its Intent directly from the activity and MainService.class, matching the stop call. The stop-then-start order stays. So does the preference writing that follows, which puts the enabled flag in both the named preference file and the default preferences. Nothing else needs to change. A test only needs to confirm that confirming a pattern still stops and then starts MainService with the right component.